The preview fragments read their images and refresh mode from shared static fields whose names no longer say what they hold. One bitmap is named after its blur use rather than its role as the background. The other has a generic name that doesn't mark it as the foreground. Some fragments check a "refresh" mode while another checks an "update" mode, though both hold the same 0/1/2 value. I want these fields named by role, with one consistent name for the mode, so the code reads clearly. The preview behaviour must stay exactly as it is.

This fragment shows two ImageViews. blurImageView gets BlurHelper.blur of MainActivity.blurSourceBitmap at the stored blurRadius, which starts at 10 and changes through setBlurRadius. sharpImageView gets MainActivity.imageBitmap unchanged. refreshImages branches on PipEffectActivity.refreshMode. At 2 it updates only the sharp view, at 1 it re-blurs only the background, and at 0 it does both. Any other value touches nothing. The comments repeat the field names in several places.

The trouble is naming, not behaviour. "blurSourceBitmap" names the bitmap after what this fragment does with it, but its role in the picture-in-picture layout is the background. "imageBitmap" says nothing about being the foreground. The mode flag is read as refreshMode here and in the sibling fragments, but as updateMode in PipEffectPreviewFragment. That second name makes the same 0/1/2 choice look like a separate setting, and I need to confirm how PipEffectActivity actually declares and assigns it. The value seems to record which image is being picked or replaced, so I'll call it pickTarget. The bitmaps become backgroundBitmap and foregroundBitmap.

I could leave the old fields in place and add the new names as forwarding getters. But these are plain static fields that the activities write directly. A second name would mean either duplicate state that can drift apart or a half-finished rename. Renaming outright lets the compiler find every reference. I'll also update the comments that name the fields, including the class javadoc, so the docs don't point at names that no longer exist.

Nothing else may move. The comparisons stay ==2, ==1 and ==0 in that order, and values outside them still do nothing. The blur still works from the unblurred background each time, so radius changes never stack. setBlurRadius still stores the radius before blurring, so a later refresh in mode 0 or 1 uses it. The same rename has to land in MainActivity and PipEffectActivity, which declare and assign the fields. It also has to land in BlurFragment2, EffectPreviewFragment11, PipEffectPreviewFragment, and any other reader or writer. I'll grep for blurSourceBitmap, imageBitmap, refreshMode and updateMode once I'm done. A local variable named imageBitmap elsewhere must not be swept up by mistake.

A test should set the foreground and background bitmaps and the mode, then call refreshImages. It should check that mode 2 changes only the sharp view, mode 1 only the blurred view, mode 0 both, and a value such as 3 neither. It should also check that after setBlurRadius, a mode-0 refresh blurs at the new radius rather than at 10.